The invite-and-earn page, reached from the wallet and the drawer, shows only its title and some static text. A user cannot see their referral code, cannot share an invite link, cannot see how many reward points they hold against the reward's price, and cannot claim the reward. The page should load this data from the Rewards backend and show the code and the points. It should let the user share the code together with an invite link, and claim the reward to a delivery address. Claims already made should be listed. Without this, the referral programme cannot be used from the app.

Today InviteAndEarnActivity only sets its layout, the action bar title and the up button. Its own comment says the rewards list, RewardsData and reward_card, is not part of it yet. The wallet test suite checks balances but never opens this page, so nothing verifies that the wallet's invite_friends entry leads anywhere useful. I am filling the page in. It calls mod Rewards with actionType get-rewards on create and claim-reward on submit. Both go through the existing CommonViewModel and xscResponse, the same pattern other screens use, rather than a new repository path. Both actions answer with the RewardsData shape, so a single observer can parse the response, dismiss the claim dialog if one is open, and redraw the page.

Redrawing means removing all views from reward_cards and inflating the reward card first, then one card per claim, so a claim made on the page appears at once. The claim form is an address popup with line 1, city, state, pincode and contact number. It has to reject an incomplete form with a toast before it sends anything. The share action wraps a send intent in a chooser and builds the text from the code and the server's invite/ URL. A server error should show as a toast.

The test should walk the whole flow against the stub server. It clicks invite_friends from the wallet and follows to InviteAndEarnActivity. It waits for the referral code to load and checks that the points text reads "120 reward points". It checks that the chooser's inner EXTRA_TEXT contains both the code and the stub server's invite/ link. It opens the claim form, leaves the contact blank, and expects the "Enter Contact number" toast. It then fills in the contact and submits. Finally it waits for "20 reward points" and checks that the cards show "Cricket kit bag", "100 points" and "Claim initiated". The stub fixtures probably need get-rewards and claim-reward responses to match these values.